The ByteBuffer parameters in our protocol classes have backwards names. marshall takes a buffer named "in" that it writes to, and unmarshall takes one named "out" that it reads from. This keeps confusing readers about the direction of data. We want the names to match the direction, across the message classes, with no change to the wire format or behaviour.

In PUpdateTelGetPINRes, marshall writes resCode, appid, telNo, reserver and then smsTemplate into a buffer called in, and returns it. unmarshall reads the same fields back from a buffer called out. It reads smsTemplate only when remaining() is above zero, so a body that ends after reserver leaves smsTemplate unchanged. Nothing is wrong at runtime. The cost is that anyone reading unmarshall sees "out.getInt()" and has to pause to work out which way data flows. The sibling classes, such as PAppUserRegisterRes, PAppUserRegister and PCS_LoginLbs, share the same swap, so I'm renaming them all together for consistency.

The fix is a pure rename: the marshall parameter becomes out and the unmarshall parameter becomes in, and every use inside each body follows. I keep the field order, the remaining() guard and the comments exactly as they are, because they define the wire layout. No caller passes these by name, so nothing outside the classes needs to change. For tests, I'd round-trip each message, with and without the optional trailing smsTemplate, and check that the bytes and the decoded fields are the same as before.